In the input menu list, every time a row's view holder is rebound (for example when it is recycled during scrolling), it gains another click subscription and the old ones stay alive. Over time one tap can fire the click listener several times, possibly for items no longer shown, and subscriptions keep piling up. Each bound row should react to a tap exactly once, for the item it currently shows.

Right now onBindItem in InputMenuItemViewHolder creates a fresh RxView.clicks(binding.root) subscription with throttleFirst on each bind and adds it to the shared CompositeDisposable `disposable`. Nothing ever removes the earlier one, so subscriptions only go when that composite is cleared. The earlier subscriptions still capture the previous `item`, so a recycled row can call listener.onClickInputMenu with an old item's type, plus the current one. The throttle doesn't help because each subscription has its own throttle window.

The composite is passed in through the constructor and may be shared beyond this holder, so clearing it here would probably cut other subscriptions. Instead I keep a per-holder `clickDisposable` field. On bind I remove the previous one from the composite (remove also disposes it) and store the new subscription. The first bind has nothing to remove, which the null-safe call covers. The one-second throttle stays as it is. If the composite gets cleared elsewhere, the stale reference just becomes a no-op remove. A test should bind the same holder twice with different items, tap once, and check that the listener fires once, with the second item's type.